On a phone, the main browse screen squeezes the category list into a narrow column beside the channels. Category names and their channel counts get cut off or wrap onto extra lines. On narrow screens the categories should take the full width, so each name and count reads whole on one line, with the uncategorised channels placed below them.

The test for the main screen only checks that the category fragment container lists "News", "2 channels", "Sport" and "1 channel" in order. Its comment still says the uncategorised channels sit beside the categories. Nothing checks that the text actually fits, so a cramped side-by-side layout on a phone passes even when names are cut off. The fix has to be in the phone layout: categories over channels instead of side by side. That layout resource lives outside this test file and still needs a look.

The test should pin down the visible result, not the layout structure. For every text in the categories container, I find its TextView. I assert that its width is at least the paint's measured width of the string and that getLineCount() is exactly 1. The text goes in as the assertion message, so a failure names the entry that broke. I also update the comment to say the channels sit below. The rest of the flow stays the same: waiting for "Loose Channel" and the tile pane.